Screens built on our common base activity have no simple way to colour the status bar. When a screen picks a light colour, the white status bar icons become hard to read. Any activity should be able to set a status bar colour and get icons that stay legible against it.

CommonActivity handles titles (resetTitle just calls setTitle2 with null), but it offers nothing for the status bar. Each screen that wants a coloured bar would have to call StatusBarUtil.setStatusBar itself and decide the icon-darkness flag by hand, which is easy to get wrong. I want one public method on the base class that takes a colour and derives that flag. That keeps callers from passing a colour and an icon mode that don't match, which a two-argument method would allow.

To pick the flag I use ColorUtils.calculateLuminance from androidx.core, so the class needs that import. The comparison is strictly greater than 0.5, so a colour at exactly 0.5 keeps light icons. The luminance is probably computed from RGB alone, so I should check what happens with translucent colours. A test should check that white gives dark icons and black gives light ones, and it should cover a colour near the threshold.